Entity classes in the lifecycle package are inconsistent. ShpFileStyle is mapped with a different table annotation from its siblings and builds its default label with an older string helper. It should use the same mapping annotation and string utility as the other entities, so they all load and default the same way.

ShpFileStyle is currently marked with @StoredEntity(name="shpFileStyles"). In initializeWithDefaults, a null label is filled by StringUtils2.join("示例", "_"). Across the package the entities are moving to a single table annotation, EntityTable, and a single helper class, StringUtils4. ShpFile, ShpPersonStyle and SpatialReferenceSystem are being switched to @EntityTable, and ShapePoint and ShapePolygon drop their StringUtils2 imports. So ShpFileStyle has to follow, or it stays the odd one out and probably stops resolving once the old annotation and helper go.

I keep the table name "shpFileStyles" exactly as it is, so the mapping points at the same table. I keep the join call and its arguments, only moving it to StringUtils4. I still need to check that StringUtils4 actually provides join with the same behaviour. The null checks for label and comments stay as they are. A test should create a fresh ShpFileStyle with a null label, run initializeWithDefaults, and check that the label comes out the same as before. It should also confirm the entity still maps to shpFileStyles.